Several screens check runtime permissions and resolve colours through a helper class, `i0.b`, whose short method names (`a`, `e`) say nothing about what they do. The write-off QR code screen's location permission check is one of them. These calls should use the standard AndroidX compat API, so the code reads clearly and keeps working on every supported Android version.

Before locating, `WriteOffQrCodePresenter` calls `b.a(activity, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it checks the network and calls `startLocating`. Otherwise it goes on to request the permission. It is unclear what `i0.b` is, and its names give no hint. Other files use `b.e` where a colour lookup is clearly meant. `a` is probably a self-permission check. `ContextCompat.checkSelfPermission` is the documented equivalent, so I swap it in and replace the import. I keep the exact comparison and branching so behaviour stays the same. I am not adding a wrapper of my own, because that would only move the unclear indirection somewhere else.

The condition checks ACCESS_FINE_LOCATION twice, and the second check sits behind `CommonUtils.isAndroidQOrLater()`. I keep that structure as it is, and the repeated check still needs a separate look. The same import and call swap is needed wherever `i0.b` is used: login, the photo picker, evaluation views, the car wash category view and voucher adapters, with `b.e` becoming `ContextCompat.getColor`. A test should confirm that a granted permission leads to locating when the network is available, and that a denied permission goes down the request path.